In the FileStore constructor, the local variable holding the HolePunchHost is named melvoViaHost. The name is unclear and does not match its type or role. That makes the startup sequence harder to follow. It should be renamed to something that plainly says what it holds, with no change in behaviour.

The constructor creates a DatagramSocket on 5001 and builds a HolePunchHost from peerConfig and that socket, storing it in a local named melvoViaHost. It takes the QuicEndpoint from its endpoint field and sets errorSink. After the dispatcher thread starts, it assigns the host to this.host. The name melvoViaHost is unclear and says nothing about the object, so I am renaming it to holePunchHost to match its type. This sits alongside other naming cleanups in the project, such as the version-information record that was named AckFrame being renamed to VersionInformation.

This is a rename of one local only. The order stays exactly as it is: the thread starts before this.host is assigned, as the existing comment notes, and I am not touching that. Because the variable is local, nothing outside the constructor refers to it. No new test is needed. The existing tests should pass unchanged, and compilation confirms no use was missed.